In the password-change screen, the two gateway payload fields are called gwd1 and gwd2. Nothing in those names says that one carries the current password (command "1") and the other carries the new one (command "2"). Anyone maintaining the submit path has to trace the setters to find out which is which. The fields should have descriptive names, and behaviour must not change.

Today CheckPassWardActivity keeps two GateWayData fields, gwd1 and gwd2. Both are created in initView. In the confirm branch of the click handler, gwd1 gets command number "1" and the trimmed text of et_org, which is the original password. gwd2 gets command number "2" and newPs. The two are then added in that order to the runnable's multi-data list under function code "030", and the runnable is started on a new Thread. The numeric suffixes only mirror the command numbers, so a reader can easily mix them up. That matters most if someone later edits validation or ordering.

I'll rename them to oldPsData and newPsData at the declaration, at construction in initView, and everywhere in the confirm branch. Splitting this into a small holder type, or building the GateWayData objects locally, would also be possible. But that changes more than the naming problem calls for. Keeping them as fields leaves the lifecycle exactly as it is.

The fields are private, so no other file should reference them. A quick search for gwd1 and gwd2 will confirm nothing is left behind. A test, if any exists, should pin down behaviour that stays the same: the old password is sent with command "1" and added first, and the new password is sent with command "2" and added second.